On the coach food-entry screen, the chat body and the voice input's send do not work as intended. The Scaffold content and the speech model's submit callback are built from classes whose behaviour belongs to other parts of the app, not to this screen. The focus manager is also typed as an unrelated home helper rather than something that can clear focus. The screen should draw the coach conversation with its input row. The typed note, a tapped chip or the recognised speech should each be sent through `saveEntry` along with the attached photo. Focus and keyboard should be dismissed afterwards.

Today `FoodEntryScreenKt` reads the local focus manager from `CompositionLocals.localFocusManager` and casts it to `HomeUtils`. It then passes that value along with the keyboard controller into two callbacks. The `SpeechViewModel` is created with a six-value `SubmitLambda(viewModel, imageState, noteState, coachState, focusManager, keyboard)`. The Scaffold's content slot gets a twelve-value `ScreenContentLambda(...)`. Those two class names hold other code, so the voice result and the whole screen body are not routed to the coach chat. `saveEntry` itself already does the right thing: it takes the image and note holders, the coach state, the focus manager and the keyboard. A non-null `overridePrompt` replaces the typed note.

I could try to bend `SubmitLambda` and `ScreenContentLambda` to fit this screen. But they probably serve their current callers, and changing their fields or bodies would break those callers. A cleaner fix is to give this screen its own two classes. `CoachSubmitLambda` forwards the recognised text to `saveEntry` as `overridePrompt`. `CoachChatContent` invokes `CoachChatKt.CoachChatBody` with the padding and the screen's captures, and sends through `saveEntry`. Only the two construction sites in the composable switch over, and the capture order stays the same. That means `state$iv6`/`state$iv7` still map to the gallery and permission launchers, and `imagePicker` still maps to the list state. I need to double-check that mapping against the new constructors.

For the focus manager, the value at `localFocusManager` is something that clears focus, so I retype it as `FocusClearer` in the composable and in the `saveEntry` signature. Any other caller of `saveEntry` has to be updated to match, and that still needs a look. `coachState` arrives as a `ValueHolder4` in the new classes but `saveEntry` wants a `ValueHolder`. The cast at the call has to hold at runtime, and that is worth verifying. Edge cases: a send with no typed note but an attached photo should still go through with a null override. A chip or speech send with a photo attached must carry both the text and the photo. An empty recognition result should not clobber the typed note in an odd way.

A test should pin down three things. A speech result calls `saveEntry` with the recognised string as `overridePrompt` and the current image bytes. A typed send uses the note holder's text. After either send, the focus is cleared and the keyboard hidden. A composition test should also confirm that the Scaffold content actually renders the coach conversation and input row rather than some other screen's body.